When the network fetch in the network-only paging source fails, the exception escapes `load` and can crash the app or break the paging stream. Failed loads should be reported through Paging's normal error result, so the UI can show an error state and offer retry. Cancellation must keep working as it does now.

Right now `load` in `NetworkOnlyPagingSource` runs `fetch(params.key)` inside `withContext(ioDispatcher)` and wraps the response in a `LoadResult.Page`. Nothing catches anything. A failed fetch, such as an IO error or an HTTP failure, is thrown straight up to the Paging library. Paging expects failures to come back as `LoadResult.Error`. That value is what turns into a `LoadState.Error` that the adapter can show and retry.

I'll wrap the whole `withContext` block in a try and return `LoadResult.Error(e)` for any `Exception`. A bare catch would also swallow `CancellationException`, which would break structured cancellation when the page is abandoned or the scope is cancelled. So I catch and rethrow that first.

Tests should cover three cases. A fetch that throws should produce an Error result carrying that exception. A fetch that throws `CancellationException` should still propagate. A successful fetch should still return a Page with a null `prevKey` and the response's `nextCursor`.